The view-model tests construct HelpViewModel and PreferencesViewModel by hand and wire the key-value store themselves. That bypasses the app's dependency wiring. The tests should get their view models from the same Koin modules the app uses, so a broken binding fails a test.

Right now HelpViewModelTest builds the model with the no-argument HelpViewModel(). PreferencesViewModelTest builds a RoomKVStore from buildKVDatabase().kvDao() and passes it to PreferencesViewModel directly. Neither test touches appModule or platformModule. So if a definition is missing or wrong there, these tests still pass. I want each test to start Koin with appModule and platformModule and resolve the view model through koin.get.

In the help test I start Koin, take the HelpViewModel and stop Koin straight away. The model is probably a plain object once created, so nothing needs Koin after that, and the global context does not leak into other tests. The preferences test differs. It resolves PreferencesViewModel twice from one container to check that stored choices come back on the next start. That means Koin has to stay up through the test, and stopKoin belongs in the existing @After next to the user.home restore. The temp user.home still has to be set before Koin starts, because the store is probably built under that directory. Whether the second get returns a fresh instance depends on how PreferencesViewModel is bound, and that still needs a look.